The parsed hotel configuration holder does not line up with the types the rest of the code now works with. The parser builds a guest stay as a `StayInfo`, but the config's `stay` field and constructor still expect an older stay type. Billing, layouts, custom content and white-label settings have the same mismatch. The parser's results cannot be passed straight into the config, so the module does not fit together. The config should accept and expose these current types. Its equality and hashing should behave exactly as before.

`IpmConfig` is a plain value holder. It has one long constructor that stores every argument as given, plus hand-written `equals` and `hashCode`. Five of its fields use types that no longer match the rest of the model: `stay` is a `HotelStay`, `billing` a `HotelPayment`, `layouts` a `HotelTranslate`, `custom` a `CustomContent`, and `whiteLabel` a `HotelWhiteLabel`. In `HotelConfigParser`, the stay is now built as a `StayInfo` from the id, guest name, language and check-out. That object cannot be handed to a constructor parameter typed `HotelStay`. I expect the other four fields have the same problem with `Billing`, `Layouts`, `Custom` and `WhiteLabelConfig`. I still need to check where each of those values is built.

The cause is type naming, not behaviour. I want the config to speak the same vocabulary as the parser and the surrounding code. So I retype the five fields and the matching constructor parameters to `StayInfo`, `Billing`, `Layouts`, `Custom` and `WhiteLabelConfig`. The constructor is the only way in, so its signature has to change together with the field declarations. Otherwise the assignments will not type-check.

The alternative would be adapters or conversions at the parser boundary, wrapping each new object in the old type. That adds a copy step for every config load and keeps two parallel names for the same concept. That seems worse than aligning the declarations. The local variables in `hashCode`, such as `hotelStay`, `hotelPayment`, `customContent` and `hotelWhiteLabel`, only need their declared types updated. I leave their names alone to keep the change small, even though the names are now a little misleading.

`hashCode` must not change its result for equal data. `stay`, `billing`, `custom` and `whiteLabel` are each null-checked and add 0 when null, and that stays the same. `layouts` is hashed with a direct call and no null guard, as before. The constructor's doc comment says which fields make `equals` or `hashCode` throw when null. I leave that contract and comment untouched, since the retyped fields keep the same nullability handling. One side detail: `hotelChannel` and `amenities` are declared as `Object` fields but taken as `List` parameters. That is outside this change, and I leave it as it is.

Other code has to follow. Every caller of the constructor, most likely the parser's final assembly step, must pass the new types. Any reader of `config.stay`, `config.billing` and the rest that expects the old types needs a look. The nearby changes in the parser and scheduler are similar alignment work: direct field access in the sort keys, stdlib collection helpers, and the `stateProvider` lookup in place of `allowSdOnly`. They should land together so the module compiles as one piece.

A test should build an `IpmConfig` from parsed JSON that includes a stay with an id. It should check that `stay` holds a `StayInfo` with the parsed guest name, language and raw check-out text. A second test should build two configs with equal values and check that `equals` holds and the hash codes match. It should also cover the case where `stay`, `billing`, `custom` and `whiteLabel` are null, confirming that hashing does not throw and that these fields add nothing to the hash.